Tapping the bookmark icon in the browser toolbar on a page that is already bookmarked turns the icon to an outline, but the bookmark is not really deleted. The stored entry is only marked false. Un-bookmarking a page should remove its stored bookmark entirely, so the bookmark list matches what the icon shows and stale entries stop piling up.

When the current URL matches a pending ModelBookmark, the toolbar listener calls database.update(item, false) on the first match, swaps homeIcon to the outline drawable, and breaks out of the loop. That only flips a flag, so the row stays in storage. The bookmark screen's clear-all path does the same: it loads every item with getAllItems and calls update(..., false) on each. I want a real deletion in both places, so I'm moving to the database's removeItem(item, false), where false probably means "don't send to recycle". The clear-all path also needs to load only type 4 entries through getItemsByType(4), or it would delete unrelated records. A real delete is better than filtering flagged rows on every read, because flagged rows would keep growing.

The database API renames insert to insertRecord, so the bookmark add here (type 4) and the history insert in the chrome client (type 2) both move to the new name. The back action also switches from the unclear d() to getOnBackPressedDispatcher().onBackPressed(), which keeps the same back-dispatch path. A test should check three things: un-bookmarking removes exactly the first matching stored bookmark and leaves the others alone, the icon becomes the outline, and re-bookmarking inserts a fresh type-4 record.